MediaInfoContent, the composable body that lays out the items scaffold, the info column and the play/open/share row, is written against opaque local types. It implements an unclear zd1 interface with a method called e, compares composite key hashes through CloseHelper.isSameKey, and returns h34.a as its result. That makes the class hard to read and hard to pass to anything expecting an ordinary two-argument Kotlin function. The class should present itself through the standard Kotlin function, equality and Unit types, as related classes are starting to do. Its layout, key-hash behaviour and skip path must stay exactly as they are.

Today MediaInfoContent implements zd1 and does its work in e(Object, Object). It casts the first argument to the composer hk and the second to an Integer of changed bits. When rendering proceeds, it builds the outer column, the info column and the button row. For each of the three nodes it writes the composite key hash only when composer.S is set or when CloseHelper.isSameKey reports that composer.M() differs from the hash. Otherwise it calls composer.S() to skip. Both branches end by returning h34.a.

Those names carry no meaning, while the roles are clear. zd1 with e is a two-argument function, the key check is plain null-safe equality, and h34.a is the Unit singleton. Other classes are already moving to this vocabulary. SessionCleanupCoroutine now implements Function2 with invoke and returns Unit.INSTANCE. A CameraComponentsKt file imports Intrinsics and is replacing a bt1.i key check. So I switch this class to Function2 with invoke, use Intrinsics.areEqual for the three key-hash checks, and return Unit.INSTANCE. I could keep zd1 and only rename the local method, but then callers still see an opaque interface and this class stays out of step with its neighbours.

The risk is equivalence. Intrinsics.areEqual must match CloseHelper.isSameKey exactly, including when composer.M() returns null, or a key hash could be written or skipped differently. I believe isSameKey is plain equality, but I still need to confirm that. The `composer.S ||` short-circuit stays, so a composer in insert mode always writes. The skip path through composer.S() and the cast of the changed bits stay as they are. Every caller that reaches this object through zd1.e has to move to Function2.invoke. That includes call sites and any place that stores it as zd1, and I need to find those. If zd1 is still declared elsewhere, the two types must not be mixed.

A test should render the content once with fresh key hashes and check that applyKeyHash runs for all three nodes. It should then recompose with equal hashes and confirm the writes are skipped, and cover a null value from composer.M(). It should also check that both the rendering path and the skip path return Unit.INSTANCE.